The Robolectric test base only helps with logging in and clicking, so there are no tests for the map screen and the quote screen under the Current tab. Writing them needs shared ways to reach those screens, to wait for the seeded customers, to count the requests the server receives, and to read label text.

Today the test base can log in to the tabs and click a view by id. It offers no way to get at the activities hosted inside the Current tab's group. New map and quotation tests need that group's screens, so I'll look them up by id through DriverRentGroup._instance's LocalActivityManager. A typed map() shortcut covers DriverMainActivity. Tests call map() again after navigation and expect a new instance, so the lookup has to happen fresh each time and never be cached.

loginToMap builds on loginToTabs and idles until DriverApplication's client list holds exactly five entries. That matches the five waiting customers in the seed data, so every test starts from the same populated map. requests(prefix) counts server.received() entries starting with a prefix, which suits assertions like at least five check_order calls or exactly five cancel_bid calls. It is an instance method because server is. text(a, id) reads a TextView's text and needs the TextView import. The tests should pin marker titles, the info-window contents, how often each request is sent, and that quotes are refused or locked.